Several activity screens, including SimInfoActivity, read ViewTagStore.tags into a local WeakHashMap that nothing ever uses. The read sits right before the window insets listener is attached. It clutters onCreate and drags in imports for no purpose. The screens should drop it and still set up insets and the toolbar the same way.

In SimInfoActivity's setup, after setContentView, the code builds a SharedCallback(13) insets listener. It then assigns ViewTagStore.tags to a local weakHashMap that is never read, and after that calls ViewInsets.setOnApplyWindowInsetsListener on rootLayout. The same dead local appears in the sibling activities: SimKitTools, Signal5GChecker, SensorInfo, SecretNumbers, ForceLTE, AboutGenerations, DeviceInfo and PhoneInfo. Some of them carry a comment saying the read makes sure ViewTagStore is initialized first. I drop the local along with the now-unused ViewTagStore and WeakHashMap imports, here and in those other activities.

The one real risk is that comment's claim. Reading the static field triggers class initialization of ViewTagStore. If ViewInsets needs that class initialized, it probably touches ViewTagStore itself, and that would initialize it on demand anyway. I still need to look at ViewInsets and ViewTagStore to confirm that no static initializer has side effects the rest of the code depends on.

Keeping the read alive is the other option, but it adds nothing over the class loading on demand. A test should check that each affected screen still opens, gets its insets applied to the root layout and shows its toolbar as before.